After the trade status screen is rotated, its list can show the same trades more than once. The list that is made anew should show each trade only once, holding just the first page it asks for again, and not stale results.

In observableData, the fragment observes viewModel.dataResult, which is LiveData kept in a view model that survives rotation. When the view is created anew, observe hands back the last Data at once. onSuccess then turns it into TradeHistory items and passes them to setData. setView probably asks for the first page again, and when that answer arrives setData adds it too, so the same trades appear twice. If the kept value was an error, onError would likewise show an error dialog again for a failure the user has already seen.

I don't want to clear the LiveData or add a one-shot event wrapper, because other code may read dataResult. So I read the current value before observing and skip it by identity. In onError I can't see the Data passed in, so I compare the value LiveData holds now with the kept one. The first time through, kept is probably null, and a real first answer is then not the same object, so it is handled. A test should rotate after one trade loads, wait for a new value, and find one item.